Once the activity answer upload starts, nothing else in HomeActivity can reach the multipart post object, because it lives only as a local inside the upload method. Other parts of the activity need to get at the upload in progress, for example to check on it or stop it.

Right now uploadActivityAnswerFileByHttp builds the URL from the current user's ID and the activity's ID. It then creates a final local HttpMultipartPost, sets its language and the answer files on it, and goes on from there. When the method returns, no reference to that post stays in the activity, so no other method can ask about it or cancel it. The fix is to assign the new post to a field named hmpost on HomeActivity instead of a local. The field declaration is not in this method, so I still need to check that it exists with the right type. If it does not, I have to add it.

Once hmpost is a field, later code in this method that uses it from inner classes, such as callbacks, reads the field and not a captured final local. A second call to this method replaces the field's value, so only the latest upload can be reached. Any code that reads the field must handle it being null before the first upload. A test should check that after the method runs, the field holds a post for the expected URL with the language and answer files set.